After binding a phone number through WeChat on the pad login screen, the login does not complete properly. The bind screen closes right away, before the user's account info has come back. That info is then lost, so the app never gets a logged-in user. The screen should stay open until the account info arrives, and then close.

In onWeChatBound, when the code is 0, the first thing the method does is FragmentSwitcher.closeFragment(getActivity(), TAG, 1). Only after that does it push the token and uuid into ApiHttpClient and ApiClient2 and call presenter.loadUserInfo. By the time the user info answers, this fragment is already closed. The answer reaches a screen that is gone and is probably dropped, so onUserLoggedIn never does its work. I want the close to happen in onUserLoggedIn, just before the PAD_THIRD_LOGIN_SUCCESS and LOGIN_SUCCESS broadcasts are sent. The loading indicator already stays visible on success until that point, so the user sees nothing odd while the fragment waits.

Closing from onUserLoggedIn still relies on getActivity() being non-null, because of Objects.requireNonNull. That holds only while the fragment stays attached until the callback, and keeping it open is exactly what makes that true. On a non-zero code the fragment should stay open, as it does now. I'll update the comment in onWeChatBound to say where the close now happens, so it isn't moved back. A test should check three things after a successful bind: loadUserInfo's answer reaches onUserLoggedIn, the fragment closes only after that, and both login broadcasts still go out.